The test for the legacy OS configuration (job 8) never exercises real RTE generation. It hands a manually chosen OS provider straight to the legacy service backend, so it would still pass if generation stopped delivering the demo's service requests to the Os configuration when `rte.configureOs=ecuc` is set. I want the demo case to run the actual generator with that setting and check that the requests end up in the Os configuration with no error messages. The run must not write generated files into the example project, and must not leave global state behind for other tests.

Today the demo test loads `examples/demo` and builds a provider list holding an `OsPushOperation`. A small `run` helper adds an `RteSvcAsRequestOperation` as the only requester and returns the messages from `SvcAsLegacyBackend.doRun`. That only shows the backend can move the RTE's requests into the Os configuration when someone wires the two operations together by hand. The real path is different: `RteGenerator` decides from `rte.configureOs` whether to configure the OS at all. That path is what users depend on, and nothing covers it.

So the demo test should drive `RteGenerator` the way the tool does. First it calls `verifySystemModel` with a fresh OK status and asserts that status is still OK. Then it calls `generate` on the same context. Verification probably builds the intermediate model and caches it in the context for generation. The comment on `GENCONTEXT_MODEL_KEY` in `AbstractRteGenerator` should say that the RTE generator's verification, and not only the BSWMD generator, can fill that cache. The errors I check then come from `context.getMessages()` instead of a returned list, because that is where the generator reports. After that, the existing checks on the Os configuration stay as they are.

Setting the property through `System.setProperty` is global. I clear it in a `finally` so that a failing generation cannot leak `ecuc` into later tests. `IntermediateModel` looks like it holds a singleton instance. I reset it in an `@After` method so the second test and other suites start clean. A real generation also writes files. With the current `ProjectLoader.load(File)`, the output directory is fixed to `out` under the project, which would drop generated code into `examples/demo`. I give `ProjectLoader` a variant that takes the output directory, point it at a JUnit `TemporaryFolder`, and keep the one-argument form delegating to the old `out` default so existing callers behave the same.

The second test, where nothing is requested without a provided service, still makes sense at the backend level. Running the full generator would not give a cleaner way to simulate "no provider". It keeps calling `SvcAsLegacyBackend.doRun` with an empty provider list. Since it is now the only user of the `run` helper, I inline the requester list there and drop the helper. The `OsPushOperation` import is then unused and goes too. It still asserts an empty message list and that `OsEvent/Rte_OSShutdownEvent` does not exist.

What the demo test must pin down: verification of the demo passes, and generation with `rte.configureOs=ecuc` finishes with only OK messages in the context. The demo's service requests are visible afterwards in the Os configuration, checked through the same `os(context)` assertions as before. If a future change breaks the link between the property and the OS push, this test should fail. Before, it would have stayed green.